The blind-box status list adapter reads its row bean, CabinetBlindBoxBean, through Java-style getter calls such as getStatus(), getStatus_label() and getExpress_no(). The bean's fields are moving to Kotlin property access, so these calls no longer fit and the adapter will stop building. I want the adapter to read the bean's fields as properties while every row looks and behaves exactly as it does today: same layouts, status texts, colours, buttons and click wiring. This matters because the list of cabinet orders is a core screen and must not change.

Today the adapter reaches every field of CabinetBlindBoxBean through explicit getters. getItemViewType uses getStatus() to pick the three-status layout for statuses 9 and 10. convert loads getIcon(), shows getName(), builds the spec line from getAttr_conf(), switches on getStatus() to set the status label, colour and the stock-out or refund button, and checks getGood_type() == 3 for status 7. It then lets getExpress_no() override that result: with a tracking number, the copy button shows and the status colour depends on whether the status is 4, 5 or something else. Without one, copy and confirm-receipt are hidden.

The need is mechanical. The bean is probably becoming a Kotlin class with plain properties named status, status_label, icon, name, good_type, express_no and attr_conf. From Kotlin those are read as properties, and the get-prefixed calls stop compiling. The new Kotlin adapters in this work, like the order goods adapter, already read their beans this way. So the fix is to switch each call site to property syntax and keep the logic as it is.

I am choosing the smallest change on purpose. The spec line could be rebuilt the way the new order goods adapter does it, as a filtered join of colour, size and model. But that would change the output: the current code leaves a trailing space after each part, and the other adapter hides the view when the spec is empty. I am not changing that here. For the same reason, I keep the getColor(), getSize() and getModel() calls on attr_conf. That nested type probably still exposes Java getters, so those calls stay valid. I still need to confirm how that type is declared before relying on it. I also leave alone the redundant express_no?.length, the Log.e calls and the order of the status branch and the express-number override. Cleaning those up belongs in a separate change.

The main edge case is nullability. express_no is read into a String? and is also passed to Log.e inside the non-empty branch. Log's parameters are platform types, so a String? argument compiles there. The else branch keeps its ?: "" fallback because Log rejects a null message. I should check that status and good_type are non-null Int on the bean. Otherwise the == 9, == 10 and when comparisons would silently take a different path for a null. status_label, name and icon go into setText and GlideUtils.loadImage, and I should check that those accept whatever nullability the properties end up with.

Outside this file, anything else that still calls the old getters on CabinetBlindBoxBean needs the same conversion, probably other cabinet and blind-box screens. Any Java caller would have to use whatever accessors Kotlin generates for those property names. I should search the project for getStatus_label and getExpress_no to be sure none are missed.

A test should fix the visible behaviour per status. Statuses 9 and 10 should use the three-status layout. Status -2 should show "退款中". Status 7 should show "立即退款" when good_type is 3 and "缺货兑换" otherwise. Status 11 should show the explanation. Then the express-number override: with a number, copy shows, status 5 hides confirm-receipt, and the stock-out button is hidden. Without a number, copy and confirm-receipt are hidden. The same inputs should give the same views before and after the change.